The codec lookups in DevicePreset identify H.264 and VP8 by raw integers (875980918 and 809006704) with only trailing comments to explain them, and they use a bare 2 to mean "no stored state". These magic numbers are easy to mistype and can drift from the values the codec code uses elsewhere. I want these switches and default returns to refer to the shared codec definitions by name, with no change in behaviour, so the meaning is clear and stays in step with the rest of the codec handling.

Right now getColourFormat, the surface-type lookup and getVCodecState each switch on the format integer with literal case labels 875980918 and 809006704, labelled only by comments as H.264 and VP8. getVCodecState also returns 2 for unknown formats and passes 2 as the default to getInteger, and its Javadoc says "2 is returned". The numbers sit apart from wherever the codec layer defines its FOURCCs and states, so nothing ties them together. Anyone reading the code has to trust the comments.

The CodecState class in com.vc.hwlib.codec is the natural home for these values. I use CodecState.h264_FOURCC, CodecState.VP8_FOURCC and CodecState.UNTESTED. The lowercase h264 in the first name is an odd form, but I keep that name as it is. For the switches to keep compiling, the two FOURCC fields have to be compile-time int constants, meaning static final primitives set from literals. I still need to check this in CodecState, or add them there if they are missing. Their values must match the literals exactly: 875980918, 809006704 and 2. I could add local constants inside DevicePreset, but that would just create a second copy that can drift. Referencing the codec class keeps one definition.

The Javadoc on getVCodecState changes to say UNTESTED rather than 2. Other places that still use these literals, such as callers that compare against 2, probably deserve the same treatment and need a look. A small test should pin the behaviour. It should check that getVCodecState returns CodecState.UNTESTED for an unrecognised format and for a known format with nothing stored. It should also check that the H.264 and VP8 FOURCC paths still resolve to their DevicePropertyType entries. A direct assertion that the constants equal the old literals would catch any accidental value change.